From a podcast page's post row, the song picker that opens is an older, separate dialog. That means two song-search bottom sheets with their own lists and loading views exist side by side. The picker launched from ClickDispatcher3 should be the same search sheet used elsewhere. Searching there should list the songs found, and OK should hand the picked song back to the post row as before.

Today ClickDispatcher3 builds a SelectSongDialog with a SongSelectCallback and shows it under the tag "SelectSongDialogFragment". Only when the main page returns a fragment manager. Its case 13 is the OK handler. It reads songItems at selectedIndex, and on a non-null entry calls SelectSongDialog.SongSelectListener.onSongSelected. SelectSongDialog2 already exists, but its own SongSelectListener takes a JSONObject and serves the episode search. So I am giving it a second constructor that takes a Callback receiving a SongItem, plus a songs map keyed by row index. With a callback set, OK is wired to ClickDispatcher3 13, and the search goes through SearchVideoCallback. Reusing SongSelectListener would have meant converting the SongItem back to JSON, which the existing callback never expected.

Here the dispatcher only switches types and reads songs instead of songItems. SongSelectCallback, SearchVideoCallback and ClickDispatcher4 case 18 move to SelectSongDialog2 as well. One edge case: songs is a HashMap, so an index with no entry gives null and the dialog stays open. A test should pin that OK passes the song at selectedIndex to the callback, and that a missing entry does nothing.